The Realm proxy for the global content model (Promotion2) overrides the wrong accessors. It hooks the ordinary getters and setters for title, link and sponsored, not the field accessor methods Realm routes persisted-field access through. So reading or writing those fields on a managed object, or copying it into or out of a Realm, may skip the proxy and fall back to plain in-memory fields. Managed objects should always read and write their title and both links through the database row, and copy-in and detached copies should carry all three values over intact.

Today ContentGlobalRealmProxy extends Promotion2 and marks getTitle/setTitle, getLink/setLink and getSponsored/setSponsored as overrides. The getters check that the realm is valid and then read from the row. getTitle reads the string at columnInfo.titleKey. The link getters return null when isNullLink is true for their key. The setters deal with the underConstruction state before writing. The copy path puts only the title on the OsObjectBuilder before createNewObject. The link and sponsored objects are resolved afterwards through the cache, or through LinkRealmProxy.copyOrUpdate and SponsoredRealmProxy.copyOrUpdate, and then assigned through the setters. createDetachedCopy copies the title and detaches both children at currentDepth + 1.

I think the cause is a naming mismatch. In the Realm proxy convention, the model class exposes realmGet$field and realmSet$field, and the proxy overrides exactly those, so every persisted-field access is sent to the row. If the proxy overrides the public getters instead, any model code that reaches the field through the realmGet$/realmSet$ path skips the row entirely. A managed instance would then show whatever sits in its Java fields, and writes would never reach the table. The sibling proxies are being brought into line in the same way. ContentBannerRealmProxy moves to realmGet$/realmSet$ for image, text and title. ProductImageRealmProxy does the same for title only, and PaymentCardRealmProxy for name only. ProductListLinkRealmProxy goes the other way for title, toward getTitle/setTitle. So the rule is not "always use realmGet$". It is "override whatever the model class really declares". For Promotion2 that is probably realmGet$title, realmGet$link and realmGet$sponsored and their setters. I still need to confirm this on Promotion2, because @Override will only compile if those signatures exist there.

I could leave the proxy alone and have the model's getters delegate to the realmGet$ methods. That puts the fix on the model side, though, and the copy and detach code here calls accessors on the source object directly. Renaming the proxy's overrides and every internal call site keeps everything consistent in one place. That covers the builder call for title, the link and sponsored reads and writes in copy, and the get/set pairs in createDetachedCopy.

The bodies of the accessors stay the same. This includes the underConstruction branch, the comment about the two write paths and the acceptDefaultValue-style early return. The null handling in copy has to keep working after the rename. A null source link calls the setter with null. A cached managed counterpart is reused. Otherwise copyOrUpdate is called with the right column info class. Detached copies still go one level deeper for children. The cache lookup of linkObject and sponsoredObject must still use the source objects returned by the renamed getters.

Beyond this file, I need to check whether anything else calls getTitle, getLink or getSponsored on a Promotion2 proxy and expects them to be overridden. Callers of the ordinary getters likely still work, as long as the model's getters read the field in a way that goes through realmGet$. LinkRealmProxy and SponsoredRealmProxy probably need the same kind of alignment with their models, and that should be checked.

A test should store a Promotion2 with a title, a link and a sponsored object. It should then confirm that the managed instance returns those values both through the model's public getters and through the realmGet$ accessors. It should also check that a setter called inside a transaction persists the new value. Further cases: copying an unmanaged object with null link and sponsored gives null links, copying with a shared child reuses the cached managed object, and createDetachedCopy gives an unmanaged object with the same title and detached children.